Our lambda classes implement project-local function interfaces (SingleArgFunction, TwoArgFunction, TriFunction, Action1, UnaryFunction) and return a local UnitValue. Kotlin callers expect the standard function and Unit types, so these classes don't interoperate. They should implement the Kotlin function types directly.

FieldSetter currently implements SingleArgFunction and holds its delegate as a SingleArgFunction. It also grabs UnitValue.INSTANCE at the start of invoke. Kotlin code that passes or receives lambdas works with kotlin.jvm.functions.Function1 and kotlin.Unit. So a FieldSetter can't be handed to such code, and its delegate can't be a Kotlin lambda, without adapters. The cleanest fix is to make the class implement Function1, type the delegate and the constructor parameter as Function1, and use Unit.INSTANCE. Wrapping each side in a bridge class would add indirection for no benefit. The behaviour of invoke, the switch on index and the non-null Integer selection check should stay as they are.

The same swap is needed across the other lambda classes. TempFileReader, ScheduledEventItem (Function3), ReactionPickerLambda (Function2, including its casts of stored values) and InboxSectionBuilder each need it. So does ResourceActionHandler. The remaining callers still need a look. Once nothing references the local interfaces and UnitValue, they can probably go. A test should check that a FieldSetter built with a Kotlin lambda as its delegate calls that delegate and returns Unit.INSTANCE.